When the splash screen finds no stored session, it always sends the user to the login screen, even on a device that has never logged in. A brand-new user should land on the registration/how-it-works screen instead. Returning users who are simply logged out should still see login.

Right now the splash routing has one branch for a stored session, which checks credits and then goes to the collection or to the redeem list. Every other case falls into a single else that calls gotoLogin(). That works for someone who has logged out, but on a fresh install it greets the user with a login form for an account they don't have. I'll split that else. If hasLoggedIn() on PMMainActivity reports an earlier login on this device, the app still goes to login. Otherwise it goes to a new gotoHowItWorks() on the activity. That method follows the other goto methods: it runs on the UI thread, guards against a finishing activity, dismisses the overflow, clears to the root fragment, hides the overlay and replaces the container with HowItWorksFragment. I still need to confirm that hasLoggedIn() reads a flag that is really set on a successful login.

I considered deciding this inside gotoLogin itself. Keeping the choice at the splash keeps navigation explicit, and other login entry points are left alone. Tests should launch a new device and expect HowItWorksFragment showing "Create account". A stored session should still route to MoviesFragment or to redeem, and a device that logged in before and then logged out should still get LoginFragment. The start example needs to wait for the splash to route to the registration screen.